The application's accessor for the current user is named getUser_2. The name says nothing about what it returns, and readers have to guess whether some other "user 1" exists. Every screen that checks login state or sends a uid goes through it. It should have a name that plainly says it returns the signed-in user. Behaviour must stay exactly the same, including the empty-uid and empty-nickname checks for signed-out users.

Today MyView's setUserData takes the user from the NormalApplication it reaches through the Activity context. The logout click handler reads the nickname through NormalApplication.getInstance(). Both go through getUser_2. The same call is spread across CircleListActivity, CourseCollectionView, CollectSwitch, the order and detail activities, MainActivity's header upload, and the account tests. Many of these gate on an empty uid or nickname to show the "not logged in" toast. They rely on the accessor returning a user object even after sign-out. I am renaming it to getSignedInUser. I am not adding a second method or a deprecated alias, because a lingering getUser_2 would keep the confusing name alive. NormalApplication itself changes too. Every caller has to move in one step or the build breaks. The remaining files that call it move in the same step.

While I'm in MyView, I also rename the unused arg0 listener parameters to v, to match the other handlers. The rename must not change semantics. The existing AccountsTest assertions should keep passing unchanged apart from the method name. Those assertions cover uid "1001" after login, the nickname after registration, and an empty uid and empty nickname after logout.